The element-update poller can stop while updates are still waiting to be sent, so some display elements never refresh until something else restarts polling. This looks like a race. The poll callback, the helper's state-machine event handling and the button press timer all read and change the shared page-queue state from different threads without coordinating. The poller should stop only when no element updates remain pending. Event handling and button timing should also stop interleaving with each other over that shared state.

Right now the poller's onPoll checks whether an element update packet is already queued on the GATT. If none is queued and updatePendingElements() returns false, it logs and calls elementUpdatePoller.stop() at once. handleEvent reads currentState() and dispatches into per-state handlers. The Button pressTimer's onPoll switches on its press state. None of these hold a lock. Meanwhile state14.pageQueues is shared, and the code elsewhere already clears those queues through pq.clearPending(). So between updatePendingElements() returning false and the stop() call, another thread can probably queue a new update into a PageQueue. That update then sits unsent because nothing restarts the poller.

The fix is to make the stop decision atomic. I'll synchronize on state14, since that object already holds the page queues and is the natural monitor. Inside the lock I re-check with a small helper that walks state14.pageQueues and asks each one hasPendingUpdates(), and I call stop() only if every queue is empty. I could hold the lock around updatePendingElements() itself, but that path sends packets and may block, so a cheap re-check under the lock is better. handleEvent and the pressTimer body also take the same monitor, so state transitions and button handling can't interleave with the decision or with each other. Java monitors are reentrant, so handleEvent calling the re-check helper, or the timer calling handleEvent, won't deadlock on this lock. I still need to look at whether any code holding state14 waits on the GATT callback thread, because that could deadlock.

A test should queue an update concurrently with a poll that found nothing to send. It should then check that the poller keeps running and the update is eventually sent.